The core utility class lacks several things the HTTP networking and resource-update code needs. A session cookie the server sets is not kept, so later requests cannot send it back. There is no quick way to check whether the device is online before a request. Resource-update results have nowhere to go when no web view is present. Config values and stored variables also sit in separate stores, so a value written through one call is missing when read through the other. All of this should work so that app-server requests and resource updates behave consistently.

Right now CommonLibUtil keeps config values under CONFIG and stored variables under a separate STORAGE name ("storage"). Code that writes a setting through one path and reads it through the other sees nothing. The resource-update callback, for example, saves CF_CURRENT_VERSION through setVariableToStorage, while other code probably reads version settings as config. Making STORAGE the same name as CONFIG joins the two stores with the least churn. I would rather not rewrite every caller to use one API. The android.content.SharedPreferences import then looks unneeded in this file, so I drop it. The full project should still be checked for anything that depends on the old "storage" store's contents.

For the session, HttpNetworkManager's response handling receives Apache Header arrays. I add setCookie(Header[]), which scans them for a Set-Cookie header whose value starts with "JSESSIONID=". It keeps the part before the first ";" (the name=value pair) in the variable JSESSIONID, which later requests send back. The header name is matched case-insensitively, but the prefix match is exact. I route the write through setVariable(key, value, session) for intent, even though that overload currently ignores the session flag and just calls setVariable(key, value).

isAvailableNetwork gets the ConnectivityManager from CommonLibHandler's application context. getActiveNetworkInfo can return null, so null counts as offline, and otherwise the result is isConnected(). This means CommonLibHandler must hold a context before the method is called.

AbstractInterface's resource-update code also needs a native fallback receiver, so I add a small abstract callback class here taking a status and a JSON string. Its name is spelled ResourceApdateCallBack, which looks odd, but AbstractInterface's new fields already use that spelling, so it has to match.

Tests should check three things:
- A value set as config can be read back as a stored variable.
- A Set-Cookie header of the form JSESSIONID=…; Path=/ leaves only the name=value part in JSESSIONID.
- isAvailableNetwork reports false when no network is active.